The screen tests keep their own copies of the same small helpers. The template tests, the DIY tests and the print-screen tests each carry their own way of waiting on the main looper, finding the placeholder ad's button and laying out a RecyclerView. The copies have already drifted: the waits give up after 5 seconds in one file and 10 in another. The ad is also closed with a bare performClick rather than the tap a user would make. I want the test suites to share one set of these helpers, so every screen's tests wait, lay out and close the ad the same way.

Today TemplateScreensTest defines its own private helpers. Its waitFor polls every 5 ms and fails with "timed out" after 5000 ms. Its RecyclerView.laidOut measures exactly 480 by 4000 and lays out at the origin. Its View.findButton walks the tree for the first Button. The ad test closes the dialog by finding that Button in ShadowDialog.getLatestDialog()'s decor view and calling performClick. DiyScreensTest has its own waitFor, with a 10000 ms limit and a 10 ms sleep, and a withText lookup. PrintScreens has its own closeAd with a nested button finder, plus freshFileProvider. The logic is the same in each place but the constants differ, and that is the real problem: a slow screen can time out in one suite and pass in another.

I'll put them in one test-side Kotlin file in the com.obtanix.cloudlabelprinting package as top-level functions. That way any test imports them directly, with no base class or object to inherit from. Making PrintScreens the shared home would be the other choice the code suggests, but it is an object named for the print screens, and template or DIY tests reaching into it would be odd. A base test class would force one runner and setup on every suite, and the suites set up their hosts differently.

For waitFor I take the longer, 10000 ms default with a 10 ms sleep, and the timeout becomes a parameter. So this file's waits change from 5 s to 10 s. That only loosens them, and a genuine hang still fails. laidOut becomes generic over View with a width and height. It defaults to 480 by 800, which suits a normal screen. This file's RecyclerViews need the tall 4000 height so that every item gets a view holder, so here I pass height = 4000 both for click and for the left nav, which keeps the old measurement.

closeAd keeps the optional seconds argument from PrintScreens, since a reward needs five. This file passes none: it idles the looper for six seconds itself and then calls closeAd(). The bigger behaviour change is that the shared closeAd taps the button's centre. It dispatches ACTION_DOWN and ACTION_UP to the root view at the button's location in the window, and then idles the main looper. That exercises the real touch path instead of bypassing it with performClick. The edge case is a button with no size or position. For a dialog that has been through layout it should be fine, and it is exactly what a tap test ought to catch. Tapping at the centre assumes the dialog's window is laid out by the time getLatestDialog returns it, which Robolectric's looper idle should have done.

What else changes: the private helpers and the Button and ShadowDialog imports go from this file. Imports of closeAd, laidOut and waitFor come in, and ViewGroup stays for favourButton. DiyScreensTest switches its withText(R.string…) to a viewWithText taking the resolved string. That version also matches content descriptions and still demands a single hit. PrintScreens drops its own freshFileProvider and closeAd in favour of the shared ones, and any callers of PrintScreens.closeAd or freshFileProvider need their imports checked.

The tests themselves should keep pinning the same things. The template tab shows nine categories and nav and pager move together. Clicking a free template starts no activity until the ad is closed, after which TemplateInfoFragment hosts the right template. The favourites screen shows "还没有收藏的模板" when empty. If the centre tap doesn't reach the ad's button, the info screen won't be hosted and the test will fail loudly, which is the check I want.